The retry interceptor in the common retrofit package still resolves its services through the old ServiceLocator and reaches the application through HaloApp2. The rest of the networking layer is moving to TheRouter for service lookup and AppContext for the application. This interceptor should follow suit so it no longer depends on the retired lookup and application singletons. Retry, token refresh and network-status reporting should keep working exactly as they do now.

Today OkHttpRetryInterceptor pulls AccountManager and AppConfig out of ServiceLocator.get, and reads the network type twice through NetworkUtils3.getNetworkType(HaloApp2.getInstance()): once before appConfig?.update() and once after. The sibling OkHttpCacheInterceptor is being switched over to TheRouter.get for AppConfig and ChannelInfo. If this file is left alone, the networking code ends up resolving services from two separate registries, and the old locator and application imports have to stay alive just for this one file.

The change itself is mechanical. I swap each ServiceLocator.get call for TheRouter.get, keeping the class argument the same, and pass AppContext.INSTANCE.application wherever HaloApp2.getInstance() was used. The nullable handling must not change. For the account manager, "?: continue" still burns one try without resending the request if no implementation is registered. For the config, appConfig?.update() must still tolerate a null. This only holds if TheRouter.get returns null for a missing service rather than throwing, and I should confirm that. I also need to check that AppContext.INSTANCE.application is set up before any request can run, because this path is hit on the very first failures.

Nothing else in the retry logic should move. That includes the token refresh and header replacement, the tryCount == maxRetryCount + 1 condition, the 404 exclusion and the isUserAwareApi reporting. A test should pin down three things. With no AccountManager registered, the loop still ends after the retries are used up. With one registered, a 401 carrying a token gets resent with the refreshed token. When retries run out on a user-aware path, the reporting branch runs and update is called on the config resolved through TheRouter.